The ad network adapters, HyprMX among them, read custom data values such as the API token and currency amount as untyped objects and cast each one to String by hand. These values are always strings, so the adapters should read them as strings directly, with mistakes caught at compile time.

Right now HyprMXNetwork takes API_TOKEN and CURRENCY_KEY from adNetworkInfo.getCustomData() and casts each result to String. For the currency, it then calls Double.parseDouble inside a try that catches Exception and logs "Could not parse amount". The cast only exists because the custom data map's value type is not declared as String. So the right fix is to declare it as String at its source, not to keep casting in every adapter. Once the accessor returns string values, these casts are redundant and I can drop them. Two cases stay as they are: an unparsable amount is still logged and leaves rewardAmount unchanged, and a missing token still skips that branch.

The accessor's declared type has to change, probably in the campaign info class, and I still need to check that. Every adapter that casts from it needs the same cleanup: NativeX, InMobi, AerServ, AdMob, IronSource, Supersonic and Chartboost. InMobi also casts the result of AdConfig.clone(), so clone should return AdConfig directly. The NativeX comment about "non-String" values may become stale and needs a look. A test should confirm that a token is read unchanged, that an amount of "25" gives 25.0, and that a non-numeric amount is only logged.